The onboarding code looks up Android system services by raw string literals such as "clipboard" and "input_method". Typos in such strings would compile and fail silently at runtime. Lookups should use the framework's named constants so they are checked by the compiler and easier to read and search.

Right now readClipboardText in OnboardActivity calls getSystemService with the literal "clipboard". The focus-handling code that hides the keyboard passes "input_method". OnboardAction's mode 0 branch does the same before showing the keyboard. Each result is then checked with instanceof, and a wrong key would just yield null, so no manager is used and the failure goes unnoticed. Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE hold these same string values, so behaviour does not change. I prefer them over a typed getSystemService(Class) call because that would be a larger change than swapping names.

Each touched file needs an android.content.Context import if it does not already have one. Other files probably use the same literal pattern and should get the same treatment, so I will search for getSystemService calls with quoted arguments. Since values are identical, a clipboard-read test and a keyboard show/hide check are enough to confirm nothing regressed.